When a texture fails to decode, the decoder itself drops the texture's in-progress marker. A caller that wants to fall back to downloading the same texture then loses that marker, which probably allows duplicate requests. A decode failure should leave the texture pending until the caller retries or releases it.

Right now decodeAndRegister removes cacheKey from PENDING_DOWNLOADS in two failure branches: when no frames come out and in the catch for decoding errors. It then returns false. That mixes two jobs. The decoder reports failure, but it also decides the key is no longer in flight. A caller that wants to react by fetching the texture again would see the key cleared under it. I'd rather have decodeAndRegister only report success through its return value and leave the pending bookkeeping to whoever called it. I'll put a comment at the failure return so the contract is visible.

The HTTP success path then has to take over the cleanup: if decodeAndRegister returns false, it removes cacheKey itself. The non-200 branch already removes the key and stays as it is. Any other caller of decodeAndRegister in this class, such as a disk-cache load, still needs a look so it either re-downloads or removes the key on false. Otherwise the key stays pending forever and the texture is never requested again. A test should feed undecodable bytes and check two things: the key is still pending right after decodeAndRegister returns false, and it is cleared after a failed download's decode.